User data is reached through several separate UserManager classes, and each one names its calls differently (getUserInfo, getBean, getObject, logout versus clear, isLogin versus getLoginStatus). All screens, including RegisterActivity, should read the logged-in user from one shared cache so they agree on who is signed in.

RegisterActivity imports UserManager from lib.app.main.common.util.user. When the user is not arriving through the reward path, it calls getUserInfo(UserInfoBean::class.java) and passes the result to EventTrackingHelper.putRewardContentFromBean. Elsewhere in the app, other UserManager classes from unrelated packages do the same job with other method names. Login, registration, logout and analytics code can therefore disagree about the current user. Every caller is moving to the single app.usercache.UserManager. Its reader is getLoginUserInfo, so this file only needs the import swap and the renamed call.

The bean is still typed as UserInfoBean, and I assume the new getter returns the same stored object. I do not know whether it can return null, so putRewardContentFromBean should still be checked for null handling. The other callers change at the same time, and the old UserManager classes can probably be removed once nothing imports them. A test should register a user through saveLoginUser and saveLoginUserInfo. It should then check that the registration tracking event carries that user's reward fields.